The menu's achievement auto-login links take their session id from the platform agent's context. That context can be missing or can disagree with the session the game is actually using. The link should carry the current gameplay session id, so achievements open in the right session and get attributed to it in both places where the menu builds them.

MenuActionHandler builds an auto-login URL in two places, once with activity and once with context as the launch-source input. Both go through AchievementState.buildAutoLoginUrl with MenuSettingsRepository.PNX("") and get the session id from PlatformContext.getPlatformContext()?.sessionId. Because that goes through the platform agent's context, the id is null whenever the context has not been set up, and it may not match the gameplay session the rest of the SDK reports. I am switching both call sites to NetflixPlatformProvider.gamePlaySessionId, so the file no longer imports PlatformContext. That keeps the session id coming from a single source instead of reaching into the agent.

I still need to check that NetflixPlatformProvider is reachable from this package, or add an import if it isn't. I also need to check whether gamePlaySessionId is nullable. buildAutoLoginUrl already took a nullable value, so null probably stays acceptable. It is worth checking when the provider sets the id relative to when the menu opens, since an early menu could still produce a link with no session. A test should confirm that both URL paths embed the provider's gameplay session id and that the URL still builds when that id is absent.